A new camera has no password yet, and the add-by-ID form sends an empty password unless its hidden password row is opened. Today the password checks reject that empty value, so adding a freshly reset camera by its ID fails. An empty password should pass.

Right now meetsPasswordRule requires a non-null string of at least 6 characters with no illegal characters. meetsPasswordStrength requires both a letter and a digit. An empty string fails both. The add-by-ID form leaves the password empty for a new camera, whose password really is empty, so the save flow stops on validation before the add chain runs. I could make the form skip validation when the row is hidden. Letting "" through in these two helpers is simpler, and it matches what a new device actually has. Any other callers probably expect that too, but I still need to check them.

Edge cases: null still fails the rule check. meetsPasswordStrength uses "".equals(s), so null does not pass on the empty check, and containsLetter is reached for every input other than "", null included. A non-empty password shorter than 6 still fails. The Robolectric test should set the ID and the user "admin", leave the password empty, press save, and expect one device on the account.